SizeDeterminer reads poorly because it relies on bare literals. It compares layout params against -2, passes 4 as the log level, and asks for the system service "window" by a raw string. A comment is needed just to say what -2 means. The code should say what it means directly, and its behaviour must not change at all. Sibling classes have the same readability problem.

Right now SizeDeterminer takes the WRAP_CONTENT path when paramSize == -2 and no layout is pending. It checks Log.isLoggable("CustomViewTarget", 4) before printing the info message. When screenSize is still null, it gets the WindowManager with getSystemService("window"). These values are LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE, so I can use the named constants in their place and get exactly the same compiled behaviour. Once the constant names the value, the comment no longer needs to explain -2. I keep the note that it resolves to the screen's larger side once no layout is pending, because that part still tells the reader something.

I'm not reworking the logic, adding a helper, or touching the static screenSize cache, because this is about readability only. I need to make sure the file imports ViewGroup and Context. Context is probably already there, since context is used. The same cleanup fits the other classes: Log.WARN in ResourceIdLoader, and BIND_AUTO_CREATE plus the odd ternary in DeviceIdProvider. A test is mostly a regression guard. It should check that WRAP_CONTENT with no pending layout still gives the larger screen dimension, and that a positive adjusted size still wins over it.